The key-sharing test only checks that the link the owner shares contains the "share?token=" fragment. It never checks that the link is a full address the app itself accepts, and it never opens it. So a link built against the wrong host, or one the app cannot route, would still pass. The test also builds its own link from a bare token instead of using the shared one. I want the test to check that the shared link opens and grants the second contract access, and that the owner then sees that guest in the shared-guests list.

Today the sharing test opens the sharing screen, waits for the shared-guests list to have items, taps the share button, and reads the chooser's EXTRA_TEXT. The only check on that text is that it contains "share?token=". Separately, the gain helper takes a bare token and builds a VIEW intent from "https://" + BuildConfig.HOST + "/share?token=" plus that token. So the gain tests check the test's own idea of the link shape, not what the share flow actually emits. The two halves never meet. The produced link could have the wrong scheme or host and nothing would notice.

First, I want to pin the produced link's exact prefix: it should start with "https://" + BuildConfig.HOST + "/share?token=". Second, I want gain to take the whole link and open it as is. That way the emitted string is the one that goes through MainActivity.onNewIntent and on to ShareByLinkResultActivity. I choose this over extracting the token from the link and feeding it to the old helper. Extracting the token would rebuild the URL in the test again and hide any mismatch in host or path. Passing the raw link means the deep-link routing is tested against real output.

The existing gain callers use "tok2" and "unknown". They now have to pass full links built from the same host constant. That keeps the success and error cases and only shifts where the URL comes from.

In the sharing test, after the existing steps, I note how many guests the adapter holds. Then I open the link from contract 100002, using main("100002", "stubpass2") and its password, and expect success_gaining_access. Then I go back to a fresh sharingKeys() screen and wait for the list to grow past the old count. I expect the new guest to be appended, so I scroll to the old count, wait for that holder to be bound, and check that its tvSharedName reads "100002". Reading a bound view is more fragile than counting items. Without the scroll, the holder may be null in Robolectric, so the scroll and the wait on findViewHolderForAdapterPosition matter. The adapter may also be null at first on the new screen, so the wait has to guard against that. Whether the server really lists the newest guest last still needs a look at the stub's ordering.

I also add an early wait for the seed guest's date text, the shared_date string followed by " 02.11.2026". This makes sure the list has actually rendered its data before the share tap, and it quietly checks the date formatting. Other files probably change so that the share flow emits the full host-based link. The app side likely needs that, since the old test only asked for the fragment.

The test should pin down four things: the exact link prefix, that the emitted link grants access, that the error path still reports error_gaining_access for an unknown token, and that the new guest appears under the second contract's name.